The grid spacing strategy (BaseGridStrategy) calls the span lookup through short, unclear method names such as aM, an and aq. They are hard to read and probably not part of the lookup's supported public surface, so the code is fragile across RecyclerView library versions. The spacing math should use the documented span lookup API, with unchanged results for span index, group index and caching.

Today BaseGridStrategy turns on span index caching in its init block. For each position it then asks the lookup for the span index, and for the group index of both the current item and the last item (itemCount - 1). These values drive ltOffset and rbOffset, and they show whether the item sits in the last group. The calls go through aM, an and aq. From the arguments and the comments they must mean "enable span index cache", "span index of position" and "span group index of position". These names are unclear and I don't want the code to depend on them. GridLayoutManager.SpanSizeLookup has public equivalents: the isSpanIndexCacheEnabled property, getSpanIndex and getSpanGroupIndex. I'll switch to those rather than compute span and group indices by hand. That would duplicate the lookup's logic, and the existing cache would go unused.

The arithmetic and the full-span check with getSpanSize stay as they are, so offsets should come out the same. Other strategies or decorations probably make similar calls, so the rest of the project still needs a look. Now that caching is on by name, I should also check whether anything invalidates the span index cache when the data changes. A test should pin down offsets for a grid with mixed span sizes: the first and last groups, and full-span items.